On the home screen list, a row such as blood pressure or weight can lose its unit label when it is drawn into a row view that earlier showed the medical record entry, which has no unit. The unit should always appear on the rows that have one, however the list recycles its views, so readings are not shown without units.

In IndexAdapter.getView, each position case sets the visibility of the value views and the unit text. Case 4, the medical record row, hides index_unit. Cases 0 to 3 never make it visible again, and the existing comment already notes this: a row recycled from position 4 keeps its unit hidden. The ListView hands back convertViews in any order, so whether a label appears depends on scroll history. I could add a setVisibility(VISIBLE) to each of cases 0 to 3. Instead, I reset index_unit to VISIBLE once before the switch and let only the case that needs it hide the unit. This is less repetitive, and any new row case gets the right default. I also reword the header comment to match this and drop the note about the missing reset.

For the test, I build the adapter on a plain Robolectric activity. I get the view for position 4 first and pass it back as the convertView for position 0. Then I check that R.id.index_unit is VISIBLE. This matches what a recycled row looks like at runtime.